The vehicle-marker icon helper uses confusing names. Picking a palette colour is called a "style", plain icons come from two differently named calls, and the step that adds heading and speed looks like generic bitmap creation. Callers across screens should use clear, consistent names, and the icons should look the same as before.

The preferences screen builds the "marker_customize" preview icon from fixed values rather than the saved settings. It uses size 28, ring width 2.5, multiplier 2, zero-speed angle 5, the pointer on, colour index 1, label "126", markerColor1, heading 90 and speed 20. Today it calls setStyle(1), getIcon("126") and the static createBitmap. In IconFactory those become setColorIndex, createIcon and decorateIcon. They say what each step does: choose a palette entry, draw the labelled disc, then add the heading arc or pointer and the optional halo. I only rename the calls here and keep every argument and its order the same, so the preview should stay visually identical.

The same renaming has to reach every other caller. MarkerCustomizePreferenceActivity uses both setStyle and the getIcon/createBitmap pair. SearchMapFragment uses setStyle and makeIcon for the A and B markers. Any remaining users of the old names elsewhere in the project probably need the same edit, and I still need to check for them. A test should confirm that the preview still renders with heading 90, speed 20 and colour index 1, and that the project builds with no reference to the old method names.